The encoder classes' static initializers still register their nested field-descriptor maps through FieldDescriptors.register. Those maps are meant only to be checked once when the class loads and then dropped. They should be validated and discarded the same way in every encoder, without being registered.

In FieldTagEncoder's static block I build a three-level descriptor map for FieldTag. FieldDescriptors.annotate and FieldDescriptors.withTag nest TagDescriptor(1) under tags 2 and 3, and the result goes to FieldDescriptors.register. Comments in sibling encoders say the map built at class load is validated and then not kept, so registering it probably does more than these blocks intend. It likely leaves shared state that nothing reads. I hand the same expression to GeneralUtils.validateMap and leave the construction of the map unchanged. That keeps the tag order and nesting exactly as before, and only the final consumer differs.

I make the same one-call swap in every encoder that uses this pattern: ThrowingBiConsumer, TypeRegistrar, StateRegistrar, RecordBinder2, ClassTypeRegistrar and the rest. Their depths range from two to four levels. I still need to check whether anything else calls FieldDescriptors.register or depends on what it recorded. A test should load each encoder class and confirm that initialization succeeds. It should also confirm that a malformed map still fails at class load.